The pet profile save listener, like several other toast call sites, passes bare integer resource IDs to ToastUtil.show for its validation messages. These magic numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. Each toast should reference its string by symbolic name so that the message shown is clear and stays stable.

Today PerfectDataPetSaveListener.onClick checks four things in order: whether the avatar has changed, then whether the name, birthday and description fields are empty after trimming. Each failed check shows a toast and returns. The toast IDs are raw ints (2131362176, 2131362184, 2131362185, 2131362186). Those values only match the current generated R class, so regenerating resources could swap in the wrong messages with no compile error. I'll import com.elnenia.R and switch to R.string.perfect_data_avatar_needed, perfect_pet_name_needed, perfect_pet_birthday_needed and perfect_pet_desc_needed. The avatar message is the same one used by the couple and card save listeners, so the shared name makes sense.

I'm keeping the control flow as it is. That includes the odd while loop around the name check, which runs at most once because its body always returns. This is meant to be a behaviour-neutral cleanup. I still need to confirm that each named string exists in the resources and resolves to the value the old int pointed at. A test should trigger each validation failure in turn and check which toast text appears.